The fund-password screen dispatcher still calls the old helpers `showResetFlow` and `showBiometricPrompt`, passing a composer and a flags value. Those no longer match the current Kotlin entry points for the reset and verify flows, so the screen cannot reliably open either flow. Each branch should open the right flow, reset or verify, with only the transfer flag, the send callback and the done callback. The same branches as today should pick reset versus verify.

`ConditionalAction.invoke` switches on a case index. Case 0 and the default branch call `FundPasswordResetScreenKt.showResetFlow`. Cases 1 and 2 call `showBiometricPrompt`. Every branch passes `isTransfer`, `onSend` and `onDone`, then the casted `n_2` value and a `changedFlags` value built from `this.changed | 1`, and returns `z_2.a`. The problem is that these calls target a method shape the Kotlin side probably no longer exposes. I need the branches to reach the current reset and verify flow functions.

I keep the branch-to-flow mapping exactly as it is: 0 and default go to reset, 1 and 2 go to verify. I change only the call targets and arguments. The new entry points take three parameters, so the composer and flags are no longer passed. The local `changedFlags` and the cast of `t` to `n_2` stay in place even though they become unused. I leave them alone rather than widen the edit.

`onSend` and `onDone` get explicit casts to `Function1` and `Function0`, because the field types are probably looser than what the Kotlin signatures declare. Java calls these functions through the facade class `FundPasswordResetScreenKt`. The Kotlin file in `account.settings` therefore pins its class name with `@file:JvmName("FundPasswordResetScreenKt")`, so the facade name does not depend on the file name. Other Java callers of the old helpers still need a look.

A test should pin down that each case index, including an index that falls to default, opens the expected flow with the same `isTransfer`, `onSend` and `onDone`, and returns `z_2.a`.